The fact-listing fragment in the merge screen works, but its loading code is hard to follow. Variable names mislead: the chosen tree is called `first` even when it is the second tree, the tree id is called `durationMillis`, the person pair is called `list`, and each fact is `mo`. One comment talks about sources and sizes that have nothing to do with this code. A local copy shadows the `person` field, and the view model is fetched and cast repeatedly. Please tidy this so the names say what they hold, with no change in what the user sees.

Right now `onCreateView`-style setup in `FactsFragment` reads `vm` once from `viewModel.getValue()`, but a few lines later goes back to `viewModel.getValue()` and casts it to `MergeViewModel` again four times. It picks the Gedcom tree into a variable named `first`, even when `isSecond` is true and the tree is `vm.secondGedcom`. It puts the tree number, taken from `vm.secondNum.getValue()` or `vm.firstNum`, into `durationMillis`, and passes that to `ImageLoader.load` as its fourth argument. Beside all this, a comment talks about `mergeSource`, a "live size value" and `fallbackSize`, none of which exist here. Reading it, you'd think a tree number was a timing value.

The fix is renaming and small simplifications, not new behaviour. `first` becomes `gedcom`, `durationMillis` becomes `treeId`, and the comment says plainly that the second person comes from the second tree and the first person from the first tree. Every lookup goes through the existing `vm` local. I considered pulling the two `isSecond` branches into one helper that returns tree and id together, but that adds a type for a handful of lines. Two plain if/else assignments with honest names are enough.

The `PersonRecord list = (PersonRecord) vm.personMatches.get(...)` cast goes, and the variable becomes `pair`, since it holds `first` and `second`, not a list. Dropping the cast only compiles if `personMatches` is declared with `PersonRecord` as its element type, which is probably the case but I'll check the view model before relying on it. The same goes for `secondNum`. Replacing `((Number) ...getValue()).intValue()` with a plain `int` assignment needs `getValue()` to return `Integer`. A null value would fail either way, through `intValue()` before and through unboxing after, so that edge case stays the same.

In the facts loop, the local `PersonFamilyCommonContainer person = this.person;` hides the field and brings in a wider type for no reason. `getEventsFacts()` can be called on the `person` field directly. The loop variable `mo` becomes `fact`. The one-use temporaries `contd` and `indi` are folded into their expressions: `new DateText(fact.getDate()).format()` and `AddressText.format(fact.getAddress(), true)`. With `indi` and the shadowing local gone, the `Address` and `PersonFamilyCommonContainer` imports are unused and can go. The remaining Italian section comments I leave as they are; they still label the right blocks.

The output must not change. SEX records are still skipped. A value of exactly "Y" still shows the localized yes. Date, place and address each still get a trailing space, the cause does not, and every fact still ends with `<br>`. `ImageLoader.load` still gets the same tree and id for each side, with size 32. No other file needs to change, as long as the generic types I'm relying on are what I expect.

A test, if one is worth adding, should fix the text built for a person. It should cover a person with only a SEX record (text stays empty) and a fact with a "Y" value, a date, place, address and cause together, so the spacing and `<br>` endings show up exactly. It should also check that the second slot gets the second tree and the live `secondNum` value, while the first slot gets `firstGedcom` and `firstNum`.